Both constructors of HighscorePostAsync take the completion callback as a parameter named just `a`. Readers and IDE hints get no clue what it is for. The parameter should have a descriptive name so the constructor signatures explain themselves. Behavior must not change.

HighscorePostAsync has two constructors, one with and one without a dyn_challenge_id. Each takes an OnAsyncHttpPostCompleted parameter named `a` and stores it in the asyncHttpPostCompleted field. The other parameters have meaningful names: hc, ctxt and image. The single letter `a` is the odd one out. Anyone reading a call site, or the parameter hints an IDE shows, cannot tell what the argument is for without opening the type. I'm renaming it to completedListener in both constructors so the two stay consistent. I'm also updating the two assignments that read it.

I'm keeping the field name asyncHttpPostCompleted as it is, because other methods in the class probably use it and renaming it would spread the edit further. A parameter name is not part of the Java call signature, so callers need no changes and no behavior shifts. Any existing test that posts a highscore and checks that the listener fires should still pass, and no new test is needed.